TSTTTS1 and a number of other programs inject the G11 module through older `G11Module` classes. These live in several packages: base.gen, Bua3.gen, Bmodules.gen and Bbase.gen. All these programs should use the single G11 implementation in the Bua3 package, so G11 behaviour is consistent and the old copies can eventually go away.

Right now TSTTTS1 imports `G11Module` from the base.gen package and injects it into the `g11Module` field. Its sibling programs (V5UT04A, TSTIDR, TSTV5R, V5UTX08, TSTGN8 and the rest) each pull a `G11Module` from whichever generated package they were built against. So the same logical module resolves to different classes depending on the program. The target is the `ua3G11` class in Bua3.gen, alongside the `ua3Bua3`, `ua3G49` and `ua3VEDSR` types these programs already use.

The change is small. I swap the import and the field's declared type, and I keep the field name `g11Module`, so every call site in the class stays as written. One thing still needs checking: that `ua3G11` offers the same methods and signatures these programs call on `g11Module`. If not, this will fail to compile or act differently. It is also probably injectable the same way. I am leaving the other module imports, such as `FunctionModule` from base.gen, alone. A compile plus a run of the existing program tests should confirm that injection resolves and behaviour is unchanged.